The main-screen preview no longer compiles because it refers to a logged-out auth state that the view model no longer has under that name. The preview and its explanatory comment should use the current signed-out state so the preview renders again and the comment stays accurate.

MainScreenPreview builds MainScreen with authSessionState set to MainViewModel.AuthSessionState.LoggedOut. The sealed state now probably calls that case NotAuthorized, next to Authorized, as part of a wider naming cleanup. The activity's call sites are being moved to the same vocabulary: onNavigateToProducers, onNavigateToAuthorization, authSessionState and versionText on MainScreen, plus new parameter names for VersionDialog and LogoutDialog. The preview already uses the new parameter names, so only the state value is out of date.

I could add a LoggedOut alias to keep the old name, but that would keep two names for one state alive. Pointing the preview at NotAuthorized is cleaner. The comment above it names the state too, so it should change as well. The comment says that in this state the session card is hidden and the entry button is unrotated and primary. It is worth checking that MainScreen still treats NotAuthorized that way, so the comment's claim still holds. Nothing here is testable beyond the preview compiling and rendering.